When a stored picture reference is null, the image URL conversion in AgentService fails with a NullPointerException while checking for the "kdcdc" parameter. A null picture should simply come back as null. Non-null pictures should still get the current account id appended when it is missing.

Today the method turns the stored picture into a URL and then always runs picture.contains("kdcdc"). If the parameter is missing, it appends "?kdcdc=" and the account id from RequestContext.get(). When picture is null at that point, contains throws. I probably have to look at the earlier branch that builds the full URL to confirm it can leave picture null. The fix I want is a null check in front of the kdcdc condition. A null picture then skips the append and is returned unchanged. Returning early at the top would also work, but the guard keeps the existing flow as it is and changes only the failing step. I'll also update the header comment to say that null is returned as null.

Tests should check three things. A null input returns null without an exception. A URL that lacks kdcdc gets "?kdcdc=" plus the account id. A URL that already contains kdcdc comes back untouched.